The Robolectric test classes each carry their own private copy of the same helpers. A method that looks up a view by its resource id and returns its AbsoluteLayout layout params appears in TreatmentsTest, LoginTest and MenuTest. LoginTest also has private code that switches the device's Wi-Fi on or off. The copies are near-identical and will drift apart as more screen tests check layout. These device-level helpers should live in one place, next to the other shared device support the tests already use. Test behaviour and every assertion should stay exactly as they are.

Today TreatmentsTest defines a private static place(Activity, String) with @SuppressWarnings("deprecation"). It resolves the id through getResources().getIdentifier(id, "id", getPackageName()), finds the view, and casts its layout params to AbsoluteLayout.LayoutParams. The visit-screen test uses it to check that edt_note starts where label5 ends and that btn_salva sits at 0.49 of panel1's width. The treatment-screen test uses it to check that the four edit fields line up in one column after label2. MenuTest has the same body, written inline, and LoginTest has another copy plus a private wifi(boolean) that sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager. This is plain duplication: each new screen test would paste the method again.

The shared test-support class Device already holds launch, waitFor, follow, idle and freshProcess. Layout lookup and Wi-Fi state are both things you do to the device, so they belong there as static wifi and place with the same bodies. I'm keeping the deprecation suppression on the moved place, because AbsoluteLayout is deprecated. The alternatives are a base test class or a separate layout helper. A base class would force an inheritance chain on tests that are otherwise plain JUnit classes, and callers already reach for Device.something.

In this file every call to place becomes Device.place. The private method goes, and so does the AbsoluteLayout import, since nothing here names the type any more. The View and Activity imports are still used elsewhere in the file, so they stay. MenuTest still declares AbsoluteLayout.LayoutParams locals, so its import stays while its Activity import goes. LoginTest switches to Device.wifi, drops its private started() in favour of a Practice helper, and sheds the imports it no longer needs. No assertion changes, so the existing tests pinning those pixel relationships are the check: they must still compile and pass.